The registration activity test has some small code-quality problems. The WeChat auth-error check hands a bare 8 to the activity's onError callback, so a reader cannot tell which action it stands for. The photo helper and the avatar test also declare throws Exception, although nothing in them seems to throw a checked exception. The test should read clearly and say what it means, with no change to what it checks.

In the WeChat login test, the activity's onError callback gets null, 8 and null. The 8 is an action code, and ShareSDK's Platform class probably defines it as a constant. I believe ACTION_USER_INFOR has that value, but I should check the constant before I rely on it. If I pass Platform.ACTION_USER_INFOR, the test states that the user-info fetch is the step that failed, and it keeps working if the library renumbers its codes. Switching the argument means importing cn.sharesdk.framework.Platform. The assertion afterwards, a toast with auth_error, should stay as it is, because the behaviour under test is the same.

pickPhoto clicks views, calls performClick and calls onActivityResult. None of these look like they declare checked exceptions, and avatar only calls pickPhoto and asserts on the drawable width. I still need to check each call's signature, because if one of them does throw a checked exception the code won't compile after I remove the clause. If they don't, I can drop throws Exception from both methods. I'll leave the other tests alone.